After navigating away from the member news screen and coming back, the news list appears blank or unresponsive. The fragment's view is recreated, but the list never gets its adapter or load-more handling again. The list should display and page correctly every time the screen's view is recreated.

Right now `recyclerNews` is a lazy property, so it caches the `LoadMoreRecyclerView` from whichever view existed on first access. When the fragment's view is destroyed and rebuilt, for example on returning from the back stack, the reference still points at the old, detached view. In `setupList`, the guard returns early whenever `adapter` and `recyclerNews` are both non-null. Once the fragment has been set up once, that is always true, so the new RecyclerView never receives the adapter or the load-more listener.

I'm changing `recyclerNews` to a getter that looks the view up on each access, so it always refers to the current view. I'm also narrowing the early return. Only the creation of `NewsAdapter` and its listeners should be skipped when `adapter` already exists, which keeps `listNotifications` and the adapter state intact. `setAdapter` and `setOnLoadMoreListener` should run on every call. A test should recreate the fragment's view and check that the new RecyclerView has the same adapter instance and a working load-more listener.